The enquiry list screen fails silently. If the server cannot be reached or sends data the app cannot read, the progress dialog closes and the table stays empty with no message. Requests also keep running after the user leaves the screen. The wrong header cells are made taller. The screen should report failures, stop pending work when its view goes away, and size the right titles.

Today, in viewallenquiry, the JSON catch block dismisses progressDialog and prints the stack trace, and onErrorResponse only dismisses the dialog. In both cases the user sees nothing. I will show a short Toast with the exception or VolleyError text in each place, using getContext(), the same way the other screens handle errors. The header loop makes title cells taller when v is 5, 6 or 7. The titles that need the extra height are probably the ones at 6, 7 and 8, so the condition has to move up by one. The height of 78 stays the same.

The fragment keeps its requestQueue alive after the view is gone. A late response could then dismiss a dialog or touch views that no longer exist, and the Toast I am adding would make that worse, because getContext() can be null after detach. So I will override onDestroyView to call super and then RequestQueues.release(requestQueue). That drops answers still in flight and ends the queue's threads. I do this in onDestroyView rather than onDestroy because the listeners are tied to the view, and the other fragments get the same override. StockInventory also dismisses its dialog there, since released listeners never will. Whether this screen needs that as well still needs a look. A test should check that both error paths show a Toast and that no callback runs after the view is destroyed.